In the parts shopping cart and the pending-quote lists, select-all stops working after one row is unticked. Pressing select-all, unticking one item, then pressing select-all again leaves the selection wrong. The icon also keeps showing "all selected". That press should tick every item again.

Today each screen's clickSelAll just flips isSelAll, then rebuilds selList from it. The per-row iv_sel handler flips only the bean's isSel and recounts through showSelCount. It never touches isSelAll or iv_sel_all, which comments in three of those screens openly say. So after select-all and one untick, isSelAll is still true and the icon still shows everything ticked. The next press flips the flag to false, which is the opposite of what the user means. The same pattern exists in PartsShopcartActivity, PartsShopCartFragment, WaitAskPriceListActivity and WaitAskPricingOrderListFragment, so all four need the fix, and the comments that describe the old behaviour need updating.

I'll clear isSelAll and reset iv_sel_all to the stroke_ccc_1_all_50 image whenever a row ends up unticked. I could instead recompute the flag from every bean on each toggle, and then ticking the last remaining row would turn select-all back on. I'll keep it narrow: ticking a row leaves the flag alone, and reloads still don't touch it. The test adds a quoted item so the cart list shows two rows. It presses select-all (共2件), unticks row 0 (共1件), presses select-all again, and expects 共2件.